When a page triggers a download, the saved file name comes from the server's header as-is. Surrounding quotes stay in the name, and a name containing slashes, or one that is empty, ".", or "..", produces a bad or misplaced file. Downloads should always land in the downloads folder under a sensible name.

Today MainWebChromeClient takes the file name from the download's header text and cuts it at separatorIndex. It then uses the result directly for the mime type lookup and the DownloadManager request. A quoted value like filename="a.pdf" keeps its quotes and stray whitespace. A value with "/" segments is passed on whole, so the file can end up outside the downloads folder. A null or empty value has no fallback.

I will trim the name and strip one leading and one trailing quote inside the branch that parses the header. After that branch, whether or not it ran, I keep only the text after the last "/". If the result is null, empty, ".", or "..", I fall back to "downloadfile". I do not reject such names, because a download should still proceed. A name without a dot then goes into the extension lookup whole, and the mime type probably comes back null, so that path needs a look. Tests should cover quoted names, names with path segments, and the dot and empty cases.